The layout resource holder is named `Layout2`. The name is unclear and does not say what the class holds. It sits beside `DimenResources`, `FeatureResources` and `StyleableIds`, and those names do say what they hold. The class should get a descriptive name that fits that scheme. Every module view and view holder that uses it should refer to the new name, and behaviour must not change.

`OneFourUpSquareModuleView` takes two layout ids from `Layout2`. It passes `layout_text_module_view` to `ModuleItemBuilder` in `createItemBuilder`, and it passes `layout_global_module_header_view` to `setupHeader`. The same pattern repeats in the banner, square-stacked, three-up, two-up and up-offset module views and in the Kotlin `ContentViewHolder`. So this is a rename of the class across every place that uses it. The fields keep their names and their values. I am renaming it `LayoutResources` so it reads alongside `DimenResources` and `FeatureResources`.

I am not keeping a deprecated `Layout2` alias, because two names for the same ids would bring back the confusion I am removing. In this file the only changes are the import and the two references. Other files that use `Layout2`, including any further views and the declaration of the class itself, still need a search so nothing is left behind. The build compiling is the real check. A test can confirm that each view still inflates the same header and item layouts as before.